When an invoice is issued and submitted right away, the closed day can refuse the submission. The error's Retry then returns to the invoice for editing. Submitting it again today gives the invoice a fresh proforma number every attempt, so numbers are skipped and the same invoice changes identity. An invoice that already carries a proforma number should keep that number when it is resubmitted.

In ReceiptViewModel's submit path, an invoice that passes the InvoiceValidator checks is persisted as VALIDATED with proformaNumber set from (createValidatedInvoice as tg_2).nextProformaNumber(), and it does this on every call. `edited` keeps the persisted copy, so after a refused submission Retry brings back a receipt that already holds a proforma number. The next submit overwrites that number with a newly drawn one. The fix is to take receipt.proformaNumber when it is present and only draw the next number when it is null. I could instead clear the number on Retry or keep a flag, but the receipt already carries the number, so falling back with `?:` is the smallest change. The KDoc wording about "the next proforma number" needs to follow.

For the test I want an activated device with printing enabled, so that issuing submits at once and the day refuses it. The test creates a new invoice, adds a line and a cash payment, then submits, waits for ReceiptError and retries, twice over. The result should be Editing with proformaNumber "PRO1", not a later number. I should probably check that the fake server's refusal is what puts the flow into ReceiptError.